The plan list adapter still imports its click listener from a stray top-level package, and it uses the old base adapter accessors (dataList, getDataList, getDataSize). Other adapters in the phone UI are moving to a shared item-click listener and to the base adapter's current item accessors. PlanAdapter and its row holder need to follow the same conventions so the module builds consistently and callers wire clicks the same way everywhere.

Today PlanAdapter keeps a public listener typed as an ItemClickListener from an unclearly named package, g6. It passes that listener to PlanViewHolder.bind together with the row bean, the position and getDataSize(). selectItem walks the dataList field and skips null beans. The base adapter is being aligned on items, getItems() and getSize(), as AlbumVideoAdapter already uses them, so the old names have to go here too. BuyAdapter is moving to the shared ItemClickedListener under ui.phone.adapter.listener, and I want PlanAdapter on that same type instead of inventing a plan-specific interface. PlanViewHolder has to change along with it. Its bind signature and field take the new type, the click handler calls onItemClicked rather than onItemClick, and the click tracking goes through Utility.trackViewClick instead of the g2 ClickTracker.

The behaviour should stay the same. selectItem still returns early when items is null and skips null entries. onBindViewHolder still passes the adapter's item count, so the holder shows the bottom warning only when position equals size minus one. The holder's click with no listener is still only tracked. Every caller of PlanAdapter.setListener has to pass the new listener type, and those call sites still need a look. A test should bind a short list and check that the warning shows only on the last row. It should also click a row and check that onItemClicked receives the bean and its position, and that selectItem leaves at most one item selected.